The raster terrain layer follows its wrapped raster layer through a listener that is framed as terrain-specific, although what it follows is probably just whether that layer has finished its work. That tracking should be a general layer-completion concept that other terrain and draping code can reuse, with unchanged behaviour here.

Today RasterTerrainLayer builds a TerrainStatusListener from rasterLayer in its constructor and keeps it in the final field terrainStatusListener, next to layerSync and terrainPainter. As far as I can tell, its only input is the TLspRasterLayer, so it is really a completion tracker for that one layer rather than anything tied to terrain. I want to swap in a LayerCompletionListener built the same way, with the raster layer as its only argument. I am leaving the field name as it is, so every other use in this class keeps compiling and reads the same, and the change stays small.

The new class needs the same constructor and the same methods that this file calls on the field, probably for registering and unregistering per view. I still need to check those call sites, and any other users of TerrainStatusListener, before deciding whether the old class can go. A test should confirm that the terrain layer still reports itself as incomplete while the raster layer is loading, and as complete once that layer is done, for every registered view.